The album screen calls several methods by short, unclear names on the action bar, the ad listener and the interstitial ad. None of them match the public API of those libraries, so the screen doesn't build cleanly against them. It should use the libraries' real methods, so that:
- the toolbar shows the up arrow without a title,
- closing an ad opens the preview,
- ads are loaded only when none is loaded or loading.

In MyAlbumActivity the action bar setup calls r(true) and s(false). Going by how they are used, these mean "show home as up" and "hide the title". The AdListener overrides f() under @Override, and that callback is what calls openPreview(), so it has to be the ad-closed callback. Without the real onAdClosed the override cannot bind, and the preview after an ad never opens. The checks b() and c() on interstitialAd gate show() and loadAd(), so they are the loaded and loading queries. I am mapping each one to the documented name: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, onAdClosed, isLoaded and isLoading. Keeping the short names behind some wrapper would only hide the mismatch.

The same clean-up is needed in the other frame activities, which use the same ad and Firebase calls. Their callers should stay consistent with this screen. The logic itself stays the same, including the null check before isLoaded in showAdOrPreview. A test should pin down three things. Tapping an album with a loaded ad shows the ad and opens the preview on close. With no ad loaded, the preview opens at once. loadAd skips the request while an ad is loading or already loaded.